Several callback and listener classes in the home and "my" screens use placeholder parameter names such as p0, p1, p2, p3, it, carmer and pic. The names say nothing about what each argument holds, so the handlers are hard to read and easy to misuse. Rename the parameters to meaningful names across these callbacks. Behaviour must stay exactly as it is.

RedBagPopupCallback implements XPopupCallback, and every override takes its popup as p0. onDrag uses p1, p2 and p3, and onKeyBoardStateChanged uses p1. Only onShow and onDismiss do real work. They start and end the "HomeRedBagDialog" record in PageVisitTracker, and the end result goes into endPar.element. None of the bodies read the parameters. I am naming the popup popupView everywhere. For onDrag I am using value, percent and upOrLeft, and for the keyboard callback I am using height. These probably match what the library means, but I still need to check them against the XPopup interface. Kotlin warns when an override's parameter names differ from the supertype's, so matching them is the better choice over inventing my own.

The same problem shows up in the (Int, String) -> Boolean handlers. Some use p1 and p2, and others use code and it. Calling the String "it" is confusing because it shadows the usual lambda name. I am settling on code and msg for all of them. I also need to update showToast(p2) and showToast(it) so they take msg. In CreatePointSetUserPipLogPushListener, carmer and pic become joinGroup and synchroDynamic, matching how they are passed into joinGroupAndSynchroDynamicvoid. This is rename-only work: each body's logic and return value stay the same, so no behaviour test is needed beyond a clean build. The code is Kotlin, so I should check that no caller passes these arguments by name, because a rename would break those calls.